The list screens call single-letter methods on the recycler view wrapper, such as recyclerView.d() to stop the load-more spinner. Nobody can tell what these calls do without opening the widget. The wanted outcome is descriptive method names used consistently across every screen that pages comments or items.

In DynamicDetailActivity the load-more callback calls recyclerView.d() when there is nothing more to fetch. The comment-page handler calls it too when a page comes back empty. That covers both no data and a parse failure, and it also sets hasMore to true. A non-empty page is appended to circle.getComment_list() and the adapter is notified. From how it is used here and in other screens, d() clearly hides the more-progress indicator. I am naming it hideMoreProgress(), and I will update the inline comment that mentions d() so it names the new method.

Behaviour must not change, so this is purely a rename at the call sites. The widget itself and the other call sites have to move in the same step, or the build breaks. That includes a(), b() and c() in screens like ClassNoteActivity, which become showProgress, showRecycler and showMoreProgress. I still need to search for any remaining callers of the old names. There is little to test beyond compiling and checking that the spinner still stops on an empty page and at the end of the list.